When an agent opens a finished training camp's record screen and switches to the finished tab, the agents header should show the camp's member count right away. The user should not have to pull to refresh first. A test is needed to guard this so the member count cannot quietly come back empty or stale.

The flow goes through the train-camp list to its finished tab, into the "冬季训练营" row, then into MyTrainCampRecordActivity, where the rb_finish tab is selected. The fragment placed in fl_main_content has a header whose tv_2 TextView holds the number of camp members. The risk is that this number only appears after a pull, which probably means the first fetch does not fire when the tab opens. The test has to pin down that opening alone is enough. So it performs no pull gesture and simply waits for the text to settle.

For the expected value I read the camp id from the activity's "ruleData" serializable extra, typed as TrainCampRankListBean's ItemsDTO. I then count the train_camp_members rows in the gateway store for that id, so the number comes from the fake backend and is not hardcoded. I find tv_2 by scanning the fragment root's direct children, and I copy it into a final local for the lambda. waitFor handles asynchronous loading. If tv_2 is not a direct child, the lookup stays null, and the test fails with a null reference rather than a clear message. That is acceptable, but worth a look.